The home screen never asks for the DMA consent choice, and its rating prompt is never offered. Only the welcome screen shows the DMA dialog. A user who goes straight to the home screen in the EEA is never asked for DMA consent. A user who has sent a fax is never asked to rate the app. The home screen should show the same DMA dialog, with the same buttons and the same stored answer, whenever the consent lookup calls for it. It should also offer the rating prompt once at least one fax has been sent, until the user rates or dismisses it twice.

Right now `showDmaDialog` on `Activity_Welcome` is an instance method. It reads the activity's own `preferences` and checks `isFinishing()`. It returns early when "has_show_dma" is already set or when a `dmaDialog` is still showing. Otherwise it builds a non-cancelable AlertDialog whose Allow and Deny buttons call a private `saveDmaChoice`. That method commits "dma_allow" and "has_show_dma" and clears `MyApplication.isDmaDialogShowing`. All of this is tied to the welcome activity, so `MenuActivity` can't reuse it. The consent publisher id constant is private too.

I don't want to copy the dialog into `MenuActivity`, because two copies of the button handling and preference keys would drift apart. Instead I'll turn the body into a static `showDmaDialog(Activity, SharedPreferences, AlertDialog)`. The caller passes in its current dialog, and the method returns whichever dialog is now in use. The early-return paths hand back the dialog they were given. The instance method on the welcome screen becomes a thin wrapper that assigns the result, and `MenuActivity` gets a matching wrapper using its `prefs`. `saveDmaChoice` becomes static and takes the preferences. `CONSENT_PUBLISHER_ID` becomes public so `MenuActivity` can request the consent info update with the same id. The click handlers capture `preferences`, so that parameter has to be effectively final.

`MenuActivity` also needs to inflate `rate_app_dialog` into `rateDialog` in `onCreate` and wire the rate and cancel listeners. It then sends message 11 after a refresh when `sentCount > 0` and "canrate" is still true. The listener classes and the handler for message 11 live elsewhere and still need a look. Tests should pin down three things. Tapping rate opens a store VIEW intent and clears "canrate". A second dismiss clears it, but the first does not. With the EEA consent property set, the home screen shows the DMA dialog, and Deny stores "has_show_dma" true and "dma_allow" false.